The network location listener is hard to read and maintain: it reaches into the location overlay through one-letter fields and methods (i, h, d, e, f, a, b) and uses a point type that no longer fits the coordinate conversion code. I want it to use clear, meaningful names for the overlay's items, flags and map-controller calls, and the shared long coordinate type, with exactly the same behaviour on each network fix.

On each network fix, onLocationChanged builds a GeoPoint and sets it on two overlay items. When the fix has accuracy, it converts the point and a point that many metres north to map units and passes the absolute y difference to one item as its radius. Then, if one overlay flag is false, it either clears a second flag and calls one controller method with the other item's point, or, if a third flag is set, calls a different controller method. After that it calls a(false) and asks for a repaint. Nothing tells a reader which item is the heading marker and which is the network position, or what the flags mean. Conversion results are held in ScreenPoint2, while CoordConversion.toXY should hand back LongPoint, as GeoPointBuffer and CellInfo expect.

I'll rename usages to match meaning: headingItem and lbsItem, hasGpsFix, centerOnNextFix, followMe, setRadius, setGpsActive, and animateTo versus moveTo on the controller. I'll change the conversion locals to LongPoint. I won't change the logic. centerOnNextFix must still be cleared before the animation, so centering happens only once. Following only moves the map and leaves the flag as it is. All of this still runs only while there is no GPS fix. The overlay and controller declarations, and their other callers, probably need the same names. A test should check that one fix sets both items' points, sets the radius from the accuracy, centers once, follows without animation, and neither centers nor follows while a GPS fix is held.